The account-created page of sign-up (CodeVerificationCompleteFragment) no longer builds. Its imports for the view action handler and the bindings delegate point at packages that do not resolve. It also logs its screen view through a tracker method that is not the screen-event one. It should compile, reveal itself when shown, and log "custom_screen_view" for "sign_up"/"registered" on each resume, as the other sign-up pages do.

Right now the fragment imports app.ui.ViewActionHandler and delegates.bindings, and onResume calls logScreenActionCreator.tracker.sendEvent with "custom_screen_view", "sign_up", "registered". The sibling sign-up pages for gender, final education and English level are moving the same way. The gender and final-education pages bind through com.wada811.databindingktx.dataBinding, and English level through com.wada811.viewbindingktx.viewBinding; they take their handler or collector from app.signup.state and log through tracker.logScreenEvent. So the fix here is to alias those same names. The file can keep calling them ViewActionHandler and bindings, and the class body stays as it is apart from the tracker call. For ViewActionHandler I point at the code-verification reveal collector, which does a 600 ms circular reveal of the root from its centre. I considered keeping sendEvent, since a sendEvent extension on AnalyticsTracker exists in the job-search location package. It lives in a different package, though, so the direct logScreenEvent call fits better.

The collector reads target.binding.root, so the fragment's binding has to be reachable from that class. That still needs a look. Both aliases also need their constructor arguments and the delegate's type parameter to line up with how the fragment uses them. A test should show the root becomes visible after the reveal, and that each onResume logs the screen event with those three arguments.